The video player screen looks up its views inconsistently. The root container is fetched through a view-level helper, even though the lookup is done on an Activity. The pager is fetched with a plain nullable lookup, so a missing view fails later with an unclear error. I want both lookups to fail fast with a clear message when the view is absent, and to use one consistent, correctly scoped approach.

In VideoPlayerActivity, the root layout (R.id.containerToAdjust) is looked up with ViewCompat.requireViewById while passing `this`, which is the activity. That helper is meant for View receivers, so using it here is at best confusing and may depend on an overload that doesn't fit an Activity. In setupViewPager, viewPager comes from plain findViewById. If the id were ever missing from the layout, the failure would show up at the following property access rather than at the lookup. ActivityCompat.requireViewById takes an Activity and throws right away, saying the id references no view in the activity, which is what I want in both places.

The plan is to import androidx.core.app.ActivityCompat and switch both call sites to ActivityCompat.requireViewById. The explicit View type argument stays on the root lookup, and the pager lookup infers its type from the property. Nothing else in the insets handling or the pager setup changes. No other files change. A simple test is that the activity launches with its normal layout and both views resolve. A broken layout would now fail at the lookup itself.